The order list's scroll listener calls `p()` on the `LinearLayoutManager` to get the last visible row. That name is unclear and does not match the public RecyclerView API, so the end-of-list check is hard to read and may not build against the real library. It should use the standard, readable call.

In `onScrolled`, the order list reads the last visible position through `p()` on the layout manager and stores it in `visibleItemCount`. It then compares it with `orders.size() - 1`, together with `hasOrders()` and `!noMoreData`. When that holds, it only calls `NetworkUtils.isNetworkAvailable`. The value is a position, not a count, and that is what the comparison expects. Replacing `p()` with `findLastVisibleItemPosition()` keeps the meaning and makes it clear. Renaming the variable would help readability, but I'll keep the fix to the call itself. The misleading name and the network check that does nothing are behaviour questions, and I'll leave them for separate work.

The same cryptic calls show up across the other fragments. There are `o()`/`p()` for first/last visible, `EventBus.a()`, the RxJava `l` and schedulers, and `RecyclerView.j`. Those get the same readable API names there. A test should scroll the list to its last item with more data pending and check that the end-of-list branch is reached at exactly index `orders.size() - 1`.